When the biometrics lock is on and the system dismisses the unlock prompt, for example because the app goes to the background, the app stays open with no prompt and nothing locked. Any prompt that ends without success should close the app, the same way pressing Cancel does.

In SplashController, onAuthenticationError calls activity!!.finish() only for ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. For any other code it only logs, and the prompt stays dismissed until promptBiometrics emits again. A system dismissal arrives as ERROR_CANCELED, which is not on that list, so the app sits unlocked and without a prompt. I could add ERROR_CANCELED to the list. But an error callback always means the prompt is over, so keeping an allow-list invites the same gap for the next code that turns up. I'll finish the activity on every error and rewrite the comment to say so. The trade-off is that a transient error now closes the app instead of waiting for promptBiometrics to emit again, and I accept that.

In LockTest I'll add a test that turns BIOMETRICS_LOCK on and makes ShadowBiometricManager report that it can authenticate. It then starts the app and fails the current session through ShadowBiometricPrompt with BiometricPrompt.ERROR_CANCELED. After settling, it asserts that the activity is finishing. That needs the androidx BiometricPrompt import.